Podcast deep links always prompt to add the podcast to favorites, even when the link never asked for that. The addFavorite flag from the link is ignored for podcasts, unlike radios. The prompt should appear only when the link requests a favorite and the podcast is not already one.

ShowPodcastEpisodes keeps eitherWebsiteSlug and addFavorite private. The comment on it says they still count in equals, but no other code can read them. So when MainActivity handles the action in loadDeepLinkPodcast, it can only get eitherPodcastID. showDeeplinkPodcast then shows the favorite snackbar whenever the podcast is not a favorite. That is why the prompt shows even for links that did not request it. The fix is to make both properties public, like PlayRadio, and replace the old comment with one saying that the secondary constructors set exactly one of ID or slug.

In MainActivity, I pass addFavorite into showDeeplinkPodcast and guard the snackbar with addFavorite && !info.isFavorite, matching the radio flow. I leave the slug-only path alone: with no ID, it still only logs "failed podcast parse". A test should check that a link with addFavorite false navigates to the podcast without the prompt, and that a link with true prompts only when the podcast is not already a favorite.